The save-result handler in ApSettingsPresenter repeats the "save failed" message in two branches: once for a false result and once for any non-success message code. This duplication makes the logic harder to read and easy to let drift. It should have a single success path and a single failure path, with behaviour unchanged.

Right now `onViewMessage` checks `msg.what == 1`, unboxes `msg.obj` into `isSuccess`, and branches again inside. The true case shows the success text, hides the channel, posts the device refresh event and finishes. The inner false branch and the outer else both only show `device_manager_save_failed`. Those two failure paths are identical, so I can fold the check into one condition, `msg.what == 1 && (boolean) msg.obj`. I'll keep a single else for both failure kinds and keep the existing comment above the combined condition. `ChannelSettingPresenter` and `RelateChimePresenter` get the same treatment so the three handlers read alike.

The short-circuit matters. `msg.obj` is still only cast and unboxed when `what` is 1, as before. A non-1 message therefore never touches `obj`. A null `obj` with `what` 1 would still fail on unboxing, exactly as it does now. A test should cover three cases. A true result shows success, refreshes and finishes. A false result shows only the failure text and does not finish. Any other `what` shows the failure text too.